Several English UI strings in the app read like raw resource key names instead of real copy. Examples are "Get base info", "Score total: 40", "Score message total: 10", "Btn submit", "Homework done" and "Btn start retest". Learners should see natural wording such as "Basic information", "Total: 40 points", "Full marks: 10", "Submit", "Done" and "Test again". The UI tests that look for these texts need to expect the new wording.

The HSKK mock exam test currently waits for "Get base info" on the exam screen. It waits for "Score total: 40" on the report screen, both after submitting and when reopening an exam from history. Those strings come from the English resources, which look like they were filled in from key names and never written as proper copy. Once the English values get real wording, the exam screen should read "Basic information" and the report should read "Total: 40 points". The same kind of change applies to the special-practice screen, where "Score message total" becomes "Full marks". The homework and course study buttons become "Submit", "Done" and "Test again". I'm matching on the exact visible text rather than switching the tests to view IDs, because the tests are meant to pin down what the user actually sees.

Tests that share these strings need updating together. For the special test, that includes the startsWith count in the pager loop, which must use the new "Full marks" prefix. The score formats probably take the number as a format argument, so the new templates must still put 40 or 20 in the right place. The Chinese texts the tests check, such as "听后重复", stay as they are. Other screens that use the same keys still need a look.